The raw-material lot screens now being built need to show all analyses (status records) belonging to a single lot, in the order they were created. The DAO for lot analyses cannot list them by lot today, so the screens cannot show a lot's analysis history.

LoteMateriaPrimaStatusDAO currently only offers a criteria-based count. That count filters on the lot's info, for example where dataLiberado is null, and it returns a single result. There is no way to fetch the individual LoteMateriaPrimaStatus rows of one lot. The new lot forms and their test need that list. The lot form creates one "EM ESPERA" analysis per plano de análise of each metodologia, and that form, or the list that goes with it, probably shows or checks those rows.

I'll add a method that takes the lot id and returns the statuses, wrapped in consultar like the rest of the DAO. A short JPQL query fits better than another criteria query here, because it only filters on s.lote.id. Ordering by s.id gives creation order. That keeps results stable for display and lets tests make deterministic assertions. A lot with no analyses should give an empty list, not an error. I also need the java.util.List import. A test should create a lot with two planos and check that both statuses come back in the order they were saved.